The shop screen won't compile because ShopFragment refers to ShopAdapter under a package name that doesn't exist (`adapters`). The adapter now lives in the `adapter` package. The shop should build again and show its product list with working buy buttons.

ShopFragment declares its `adapter` field as `com.jalletro.balweer_candy.adapters.ShopAdapter` and constructs it with that same fully qualified name in the view setup. It passes the activity, `itemList` and itself. ShopAdapter is declared in `com.jalletro.balweer_candy.adapter`, singular. So both references fail to resolve. Its constructor takes exactly a Context, an ArrayList of Product and a ShopFragment, so the existing call matches once the package is right. The adapter also calls back into `fragment.onItemBuyClick(product, position)`, so ShopFragment probably needs that method to be visible from another package. I still need to check that.

I'll correct the package in both places rather than add a second class under `adapters`. Two copies would drift apart. HomeScreenFragment has the same kind of mismatch with AdCache (`database` versus `data`), so this fits a wider cleanup. The check is a clean compile, plus the shop list rendering rows and a buy tap reaching the fragment.